On the M/M/s input screen, typing something that is not empty but is not a number in the arrival rate, service rate or channel field makes the app crash. The app should show the same input dialog it already shows for empty fields, and the other queue calculator screens need this fix too.

Right now the click handler in mms_2 only checks whether chk1, chk2 or chk3 equals the empty string. When any of them does, it calls alertMsg1(). Otherwise it passes the three field texts straight to Double.parseDouble. Input that is not empty but is not a number, such as "abc", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even says this. I want malformed input to end in the same alertMsg1() dialog as empty input.

I'll declare y, u and s before parsing them inside a try. The catch calls alertMsg1() and returns, so none of the capacity check or calculation runs on bad data. I'm keeping the empty-string check. Catching the exception is simpler than checking every string with a pattern up front, and it accepts exactly what parseDouble accepts. The same pattern applies to mm1, mm1_2, md1, md1_2, mg1, mg1_2 and mms. A test should enter "abc" in each field and expect the dialog, not a crash.